The abstract ad event tracker currently inherits from AcceptAllFilter, so it is treated as a filter even though its only job is to log ad lifecycle events (showed, impression, clicked, closed, rewarded, error). It also no longer matches the shared ad-action logging helper, whose parameters now describe an ad status and a screen rather than an action and a screen name. The tracker should stand on its own, expose the same track methods to subclasses and callers, and log each event through the helper's current parameters without changing any event's values or extra fields.

The tracker is an abstract class built with a @JvmOverloads constructor that takes an adFormat and an optional recallAd flag. It holds mutable screen, adNetworkName and scriptName fields. Each track method overrides a member of AcceptAllFilter. Before logging, it updates the stored context using a keep-last-non-blank rule, then calls AdEvents.logAdAction with the format, a literal action string, the stored screen, and pairs for ad_network, script_name (falling back to "unknown") and ad_custom_id. trackRewarded is a little different: it takes no scriptName argument and forces this.scriptName to "show_" before it logs.

There are two reasons to change it. First, inheriting from AcceptAllFilter ties this class to a filter contract it does not need. Any change to that base class, which is probably moving or shrinking along with this work, breaks every override here. Second, the calls pass named arguments adAction and screenName, and those names probably no longer exist on logAdAction. In Kotlin a renamed parameter breaks every call that names it, so the calls must switch to adStatus and screen.

I'm dropping the supertype and turning each override into a plain member function with the same name and parameters, rather than keeping the base class and adjusting it. The tracker never relies on filter behaviour. The methods are only called directly on tracker instances or subclasses, so keeping the names and parameters unchanged keeps those call sites compiling. I'm also keeping named arguments for the renamed parameters instead of switching to positional ones, because the extra Pair arguments follow, and names guard against the status and screen strings being silently swapped.

Removing the supertype has a cost. Any code that holds a tracker as an AcceptAllFilter, or passes one where a filter is expected, stops compiling. I need to search for such uses and either retype them to AdEventTracker or drop them. Subclasses that declare their own override of these methods will also break, because they now override a final member, and I need to look for those too. The literal status values ("showed", "impression", "clicked", "closed", "rewarded") stay exactly as they are, and so do the pair keys, so downstream analytics should see identical payloads. Only the Kotlin parameter names change. trackError's body is outside the hunks I'm editing, but it probably makes the same logAdAction call, so it needs the same rename, and every other caller of logAdAction in the project does as well.

Tests should build a concrete subclass and call each track method, then check that logAdAction receives the expected format and status string. They should check that the screen passed is the stored screen after the keep-last-non-blank update, so a blank argument does not overwrite an earlier non-blank value. For trackRewarded, a test should confirm that script_name is logged as "show_". A null scriptName should log as "unknown". A compile-level check that the tracker no longer satisfies the filter type would catch anything that slips back in.